ChatActivity tells plain text messages apart by comparing the "type" attribute against a bare 100 in both the send and receive row builders. The number is unexplained and repeated in two places. The check should read as a named message type, with behaviour unchanged.

When binding a TXT row, ChatActivity reads getIntAttribute("type", 0) and treats the message as an ordinary text bubble if the value is 0 or 100. There is one such check for sent rows and one for received rows, and 100 appears as a literal in both. A reader cannot tell what 100 means, and the two checks could drift apart if someone edits only one. I will compare against a named TYPE_NORMAL instead. It probably sits alongside whatever other type codes the activity already uses, and it needs to keep the value 100 so stored and incoming messages still classify the same way. I am leaving the 0 default as it is, because it covers messages that have no attribute at all.

This matches the tidy-up in SetRoleActivity and SelectRoleActivity, where -1 becomes RESULT_OK. The behaviour does not change. A test should confirm that type 0 and type 100 messages still render as plain text on both the sent and received sides.